The subscribe screen shows the wrong boards. Opened with 全部 (all) selected, as from 推荐, it should list every board, but the category filter still runs and drops them. On a first visit with no cached labels, the list should also hold each board exactly once.

Today updateCategoryList always builds a new list. It keeps only the discuzs whose ids appear in getDiscuzIds(selectedCategoryId). Category 0 stands for 全部, but it is still passed to that lookup, and it probably matches no real category, so the all view ends up with few or no boards. The fix I want is an early return when selectedCategoryId is 0, leaving discuzList whole. Adding a 0 entry to getDiscuzIds instead would mean building a list of every id just to filter nothing out, which is wasteful.

In the handler, discuzList first gets the cached discuz from params. When labelInfo has no labels, it calls loadSubscribe. That load probably adds to the same list, so the cached boards would show up twice. Clearing discuzList before loadSubscribe gives the server load an empty list to fill.

A test should check three cases. A first visit lists exactly as many rows as there are boards. A later visit from 推荐 lists every board. A visit from a single category lists only that category's boards.